Screens and widgets post and subscribe through several different event-bus wrappers. Some use EventBusHelper, some EventBus2, and there are differing message classes. A subscriber on one bus never sees events posted on another. Everything should go through one shared bus so events actually reach their listeners.

FineIndoorWorkMainActivity registers with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy. Elsewhere, views like FloorListView post ChangeEvent through EventBus2.getInstance(), fragments listen for EventMessage2, and AddNewPoiActivity listens for BusEvent. Since these wrappers probably hold separate bus instances, a post on one is likely invisible to subscribers on another. That fragmentation is the real problem. Rather than keeping EventBusHelper and making it delegate, I'll call greenrobot's EventBus.getDefault() directly everywhere. The @Subscribe annotations already come from org.greenrobot.eventbus, so the default bus is the natural single instance.

In this activity the fix is the import plus the register and unregister calls. The registration stays right after ButterKnife.bind, and the unregister stays after super.onDestroy, so the pairing is unchanged. Other files need the same swap. Their subscribers also move from EventMessage2 and BusEvent to EventMessage. One caveat: CPPOIRoadDetailFragment already imports an unnamed EventBus, so it needs the fully qualified greenrobot name. A test should post an event from one component and check that a subscriber in another receives it on the main thread.